The onCreate method of the Soldaring activity is cluttered with one-shot local variables. It stores the font file name, the heading text and each long body paragraph in their own locals (typefaceName, Soldadura, GPU, Chip), each read exactly once on the next line. The capitalised names also break Java naming conventions and make the setup code harder to scan. I want this block tidied so each TextView is set up in a straightforward way. The screen must look and behave exactly as before: same font, same texts, same line breaks, same images and buttons.

Right now onCreate loads the ad, then assigns "Impress BT.ttf" to typefaceName and passes it to Typeface.createFromAsset. It then sets up textView, textView2 and textView3. For each one it first builds a String local (Soldadura, GPU, Chip) and only then calls setText with it on the following line. None of these locals is read anywhere else in the part of the method I'm touching. They add naming noise, and Soldadura, GPU and Chip use uppercase initials, which reads like type names in Java.

The need is readability, not behaviour. Every local is a pure alias for a literal, so passing the literal straight to the call is a mechanical rewrite. The result is one line per text instead of two, and no misleading names.

One alternative would be to keep the variables and just rename them to lowerCamelCase. But that still leaves a name whose only job is to carry a value one line down. Moving the text into string resources is a bigger step: it touches the resource files and probably translations, and it goes beyond a local tidy-up. So I'm choosing to inline the literals. I'm leaving ButtonVideo's name alone and the getDrawable call as it is, since both sit outside this cleanup.

The edge cases are about exact text. The Chip value is built from several concatenated literals joined with + across lines. When I inline it, the concatenation must stay the same. That includes the standalone "\n" pieces and the trailing "\n" at the end, which now closes the setText call. The GPU paragraph contains a double space after "donde" and accented characters. I copy it as-is, not retyped, so the rendered text doesn't shift. The existing comment above createFromAsset, which notes that it throws if the font file is missing and that one typeface is reused, still applies. It stays directly above the call. The font name must remain exactly "Impress BT.ttf", with the space, since that is the asset path.

Nothing outside this method needs to change. I still need to check the rest of onCreate and the class for any later reference to typefaceName, Soldadura, GPU or Chip. The lines after the video button comment may well use them, and dropping a local that is still read would break the build. If any reference turns up, I keep that variable.

For verification, a test only needs to pin down that behaviour didn't change. With an instrumented or Robolectric test launching the activity, I'd assert three things: textView, textView2 and textView3 hold exactly the expected strings, including the trailing newlines and the blank lines in the third text. All three share the same Typeface instance. The activity still starts without throwing when the font asset is present. Comparing the full strings, not just prefixes, is what catches an accidental edit while moving the long literals.